Adapter constructors still take the splash and platform configuration as nested types inside AdsConfigs, while configuration now lives in the app.ad.config package. The Vungle splash adapter, like its siblings, should accept the standalone config types so it keeps compiling against the bidding base class.

Today VungleSplashAdapter's constructor takes AdsConfigs.SplashConfig and AdsConfigs.AdzConfig2 and passes them straight to the BiddingAdAdapter super constructor. That base constructor is switching to SplashConfig and AdPlatConfig from app.ad.config, so the old nested types would no longer match and this class would fail to compile. The same change is being made across the banner and splash adapters (AdMob, Smaato, Mintegral, MyTarget, NetMarvel, Pangle, the Vungle S2S splash). So the fix is a signature change here, not a behavioural one.

I'll import app.ad.config.SplashConfig and AdPlatConfig and retype the constructor parameters, keeping the parameter names and the argument order to super exactly as they are. I won't add an overload for the old types, because the base class no longer accepts them. Any place that builds this adapter with the old AdsConfigs types probably needs updating too, and I should check that. The main test is that the module compiles and that a Vungle splash still loads and plays through the bidding path.